The jobInclude.jsp include in __osmjobpage carries casts that do nothing: pageContext is cast to PageContext, and the makeURI result is cast to String. They clutter the line and trigger redundant-cast warnings. Remove them, as in the other pages being cleaned up, without changing the include behaviour.

Today the line builds pageName for /database/osm/util/jobInclude.jsp and an empty parms array. It reads the request encoding and falls back to ISO-8859-1 when there is none. Then it calls include on ((PageContext)pageContext), either with pageName directly or with (String) HttpParsing.makeURI(...). Because parms is empty, the plain include branch always runs. The casts add nothing, since pageContext is already used as a PageContext here. The makeURI cast should also be unneeded, but I need to confirm that makeURI's return type is String where it is declared. If it returns Object, dropping the cast would break compilation.

The one-line layout stays as it is. The only edit is removing the three casts. The encoding fallback, the branch on parms.length and the byteWriter.write of block7 after it are untouched. Similar redundant casts are going in the other generated pages too. A compile check plus a render that still includes jobInclude.jsp is enough to confirm nothing moved.